The sign-in screen's progress dialog is moving from the fragment-based dialog class to the plain progress dialog type that SignInActivity now hands out. MobileLoginFragment still expects the old type, so it no longer matches its host and won't compile against it. It needs to follow along.

MobileLoginFragment gets its progress dialog from the host: getProgressDialogFragment checks whether getActivity() is a SignInActivity and, if so, returns its getProgressDialog(). Per the doc comment it otherwise returns null, which covers both a different host and a detached fragment, and every caller already checks for null. The method's declared return type is ProgressDialogFragment, but the activity is being switched to return ProgressDialog. So I need to change the import and the return type here to ProgressDialog.

I'm leaving the method name getProgressDialogFragment as it is, even though it is now a bit misleading. Renaming it would touch every caller for no change in behaviour, so that can wait for a separate cleanup. The null-return contract stays exactly the same. Still to check: callers that use anything specific to the fragment type, such as show or dismiss with a FragmentManager, probably need to be updated to the new type's API. Other fragments hosted by SignInActivity likely need the same edit. A test should confirm that a non-SignInActivity host, or a detached fragment, still gets null and doesn't crash.